In the user card list screen, pull-to-refresh duplicates the list. A refresh goes back to the first page, but the new results are appended to the rows already shown, so the same cards appear twice or more. The count of pre-selected cards is also inflated: a card matched on an earlier page gets added and counted again each time a later page loads. After a refresh the list should show only fresh results. Each pre-selected card should be counted once.

Today the refresh handler sets page to 1 and calls getData(). The success callback in getData() always runs infos.addAll on the new cards, and nothing clears infos, so a refresh stacks page one on top of whatever was there. The selection pass is also wrong. For every entry in selectedInfos, it walks the whole accumulated infos list rather than the page just received. Any card matched on an earlier page is therefore found again and added to addedInfos again on every later page.

I fix this in the callback, not in the refresh handler. If I cleared infos as soon as the refresh starts, the list would go blank while the request is in flight, and it would stay empty if the request fails. So the callback records whether it was issued for page 1, by capturing page == 1 in a final field when the callback is created. That makes the decision follow the request and not whatever page holds when the response arrives. When that flag is set and the call succeeds, I clear infos and addedInfos, reset selectedCard to 0, and call updateConfirm. Then the matching loop iterates over the new cardInfos only, so each pre-selected card is added once.

Probably worth checking: the initial load also runs with page 1, and the clear is harmless there. A failed refresh leaves the old rows in place. Tests should cover these cases. A refresh after loading two pages shows only page one's rows. A pre-selected card on page one is counted once after more pages load. After a refresh, the count and confirm state reflect only the reloaded data.